The hair style child view model subscribes to the parent view model's selected-template LiveData with observeForever, but it never unsubscribes. After the child is cleared, it stays registered. It keeps reacting to face selections and is kept alive by the parent's LiveData, which leaks memory and can trigger stale work. When the child is cleared, it should stop listening.

Right now bindHairStyleVM calls observeForever(::onFaceSelected) on hairStyleVM.selectedTemplateLiveData, and onCleared only cancels requestScope. A function reference like ::onFaceSelected creates a fresh wrapper object each time it is evaluated. So there is no stable instance I could pass to removeObserver later, and that is probably why nobody ever unregistered it. Because observeForever has no lifecycle owner, the parent's LiveData holds the child view model indefinitely. onFaceSelected then keeps running on a cleared instance, and its cancelled requestScope may get replaced by a new one.

I'll keep the observer in a single private field, faceSelectedObserver, which wraps onFaceSelected. I'll pass that same instance to observeForever and to removeObserver in onCleared. hairStyleVM is lateinit, so onCleared must check ::hairStyleVM.isInitialized first. Otherwise a child that never got bound would throw. Binding twice would still register the same observer once, which LiveData allows. A test should clear a bound child, post a new value to selectedTemplateLiveData, and assert that onFaceSelected does not run. It should also confirm that clearing an unbound child does not crash.